On the order submission screen, each store group has an "use integral" checkbox and a remark field. Once rows scroll and get recycled, checking a box or typing a remark can change the wrong store's data, and remarks get duplicated or overwritten. Each store's checkbox and remark should affect only that store, however far the list scrolls.

The view holder binds each store group in a RecyclerView. On every bind it calls addTextChangedListener on remarkEt with a fresh anonymous TextWatcher and never removes the old ones. A recycled row therefore collects watchers from every earlier item it showed, and each keystroke writes into all of those earlier items. The checkbox has a similar problem. When the bind calls isUseIntegralCb.setChecked for the new item, the listener still attached belongs to the previous item, so the programmatic check fires that stale listener and changes the old item's state.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before the checked state is set, and the later code attaches a new one. For the remark, I keep the current watcher in a remarkWatcher field on the holder. Each bind removes that watcher before adding the new one. Calling removeTextChangedListener with null on the first bind should do nothing. I'd rather do this than key data by tag, because it stays small and local. A test should scroll enough for rows to be reused, then edit a remark and toggle the checkbox, and check that only the visible store's data changes.